The services-and-offers function objects, such as the one that re-syncs occupant profiles after resources are saved, are file-private, so nothing else in the module can reuse them. They also call the repository through its `instance` property. They should be usable across the module and call `ServicesAndOffersRepository` directly.

Right now AfterOccupantResourcesSaved is a private object that ignores the saved resource list and returns ServicesAndOffersRepository.instance.syncOccupantProfiles(). Because it is private, only this file can pass it to a flatMap. The sibling objects in the other services-and-offers files have the same visibility. I want to reference them from the repository code, so I'm making them internal. That is enough for module-wide use without putting them in the public API. Public would expose implementation details for no benefit.

The call goes through `.instance`. ServicesAndOffersRepository is probably becoming an object singleton, and its call sites likewise address members directly, so I'll call syncOccupantProfiles() on it directly. That only works once the repository actually exposes it that way, which I still need to confirm. Behaviour stays the same: every invocation starts a fresh sync and ignores its input. A test should check that invoking with any list, including an empty one, triggers syncOccupantProfiles and emits its result.